The date picker's confirm button keeps the picker's state as an unclearly named local type, c1_2, instead of Material 3's DatePickerState. Other parts of the date picker flow treat that same value as DatePickerState. The button should hold and accept DatePickerState so its types agree with the rest of the flow.

Right now f0_2 stores pickerState as c1_2, and its constructor takes a c1_2. Kind 2 builds the confirm button, which is enabled once a day is selected. Kind 3 is its click, which passes the selected day as yyyy-MM-dd and closes the dialog. The same value is also used elsewhere. The screen code takes it from rememberSaveable, and g0_2 casts it before calling DatePickerKt.DatePicker. Both of those are moving to androidx.compose.material3.DatePickerState, so this class has to move with them or the types won't match.

I'll change only the field type and the constructor parameter, and import DatePickerState. The super call and the kind handling stay as they are. I still need to check the body that reads the selected date, since any member access on c1_2 has to use DatePickerState's API. I also need to find any other code that constructs f0_2. A test should pin down that kind 2 is enabled only when a date is selected, and that kind 3 calls onDateSelected with a yyyy-MM-dd string and clears showState.